Web pages loaded in our WebView silently receive every permission they request, including camera, microphone and location, without the user ever knowing. The user should be asked to confirm each such request, and be able to refuse it, before anything is granted.

Right now onPermissionRequest in WebChromeClientImpl logs the requested resources and then, on the main thread, calls request?.grant(request.resources) unconditionally. onGeolocationPermissionsShowPrompt is the same: it invokes the callback with allow true and retain false, then calls super. So any origin gets whatever it asks for. Instead of a hard-coded allow or deny, I'll put a confirmation in front of both using DialogUtils2.instance.showMessageDefault. I believe it takes a title, a message, onConfirm and onCancel, but I should check its signature. The message will name the origin and the requested resources joined into text. Confirm grants, cancel calls request.deny(). For location, cancel invokes the callback with false.

Edge cases: a null request shows no dialog. The dialog has to come up on the main thread, which the existing runOnMainThread already handles for the permission request. For geolocation I'm dropping the super call, since the callback is now answered from the dialog. Retain stays false, so the user is asked again next time. Tests should check that grant or deny, and the callback's allow flag, follow the user's choice.